The letter index beside the city list begins with two Chinese labels, "定位" and "热门", ahead of A–Z. The list itself files its head rows (located and hot cities) under a single "#" section, as PinyinUtils.getFirstLetter names it. So those two labels never match a section the list knows. The bar should offer one "#" entry followed by A–Z, so that every entry maps to a real section.

SideLetterBar keeps a fixed LETTERS array: "定位", "热门", then A through Z, 28 rows. Touching or sliding picks the row under the finger, shows it in the overlay and reports it to the listener. It reports again only when the row changes, and a new touch after ACTION_UP may report the same letter again. The head rows of the list sit under "#", the name PinyinUtils.getFirstLetter gives them, so neither Chinese label lines up with a section. The simplest fix is to replace both labels with "#" in LETTERS. The alternative is to teach the list to understand two extra section names, which would mean changing how the list groups its rows. Since "#" is already the list's name for that section, the bar should follow it. I'll also document this in the class comment.

The existing test lays the bar out as 28 rows of 10 px and relies on those indices, so it needs new numbers. With 27 rows the layout height becomes 270. "A" becomes the second row, so the first touch lands at 15 and the same-row move at 18. A touch at 5 should now report "#". The rest of the test should still hold: a far-below move should clamp to "Z", UP should hide the overlay, and a fresh DOWN at 265 should give "Z" again. Any listener code that compares against "定位" or "热门" probably needs a look too.